In HousePicListLogic, the toasts shown when the user flings past the last or first house pass a bare 0 as the duration. The intent of that number is unclear to readers. These calls should state the short duration by name, like the other readability cleanups in this codebase, with no change in behaviour.

The fling handler in HousePicListLogic shows "已经是最后一條了" when there are no more items to fetch, and "已经是第一條了" when curPosition can't go back further. Both calls pass the literal 0 to Toast.makeText as the duration. That works because Toast.LENGTH_SHORT is defined as 0. But a bare 0 tells a reader nothing. This is the same kind of cleanup as swapping the literal 0 mode for Context.MODE_PRIVATE and dropping a redundant cast elsewhere.

I'm replacing the literal with Toast.LENGTH_SHORT at both call sites. Toast is already used here, so no new import is needed, and the display time stays the same. I'm not switching to LENGTH_LONG, because that would change behaviour. The fling thresholds, the paging via HouseListTask and the curPosition bookkeeping all stay as they are. There's no real logic to test. At most, a check that both boundary toasts still appear briefly with the same text.